MapperConfig starts its map recycling thread in two places: once during initial configuration and again when the config is restarted after being destroyed. Both places carry the same block that creates the thread, makes it a low-priority daemon, starts it and logs. These two copies can drift apart, for example if the thread settings change in only one of them. I want a single shared definition of how the recycling thread starts, with no change in behaviour.

Right now the restart path and the initial configuration path each have their own copy of the same logic. When the config is not local (`isLocal` is false), each copy builds a MapRecycleThread from imageFilePrefix, saveImagesAt, lifeInMinutes and recycleIntervalInMinutes. It then assigns it to `janitor`, marks the thread as a daemon, sets it to Thread.MIN_PRIORITY, starts it and logs "Map Recycling thread started." The only difference between the copies is that the configuration one carries a comment explaining the daemon and priority choice. I'll move that block into one private method and call it from both places, keeping the `isLocal` check inside the method so callers don't each repeat the guard. The explanatory comment goes with it.

The restart path runs the block after creating a new MapperPool, and the configuration path runs it before the data directory default is set. Calling the method at those same points keeps the ordering unchanged. The method reads the same fields at call time, so the thread gets the same settings. One thing I won't touch is that calling the method while an old janitor is still alive would overwrite the reference. The restart path depends on destroy having stopped the thread already, as it does today. A test should check that a non-local config ends up with a started daemon janitor at minimum priority after both configure and restart, and that a local config ends up with none.